Editing attribute properties is unreliable in two ways. First, the boolean flags for reset on new version, multi-valued, indexation, 3DXML exposure and V6 exportability accept only lowercase "true", so a user who submits "True" ends up with the flag set to false. Only reset on cloning ignores case. Second, editing any field other than the range, such as protection or indexation, wipes an attribute's stored range values when the request carries no range fields. Every flag should ignore case, and a range should change only when the range itself is edited.

In the attribute-edit path, the modification code says which property is being changed. When the request posts no range fields, the range block is skipped entirely, so `range` stays empty whatever the code is. The rebuilt attribute infos then get that empty list. Every code other than 8 is meant to copy the stored range back from `info.getRange(context)`, but that copy runs only when some `_rng` field happened to be posted. So changing protection or indexation silently drops ranges like "A | B | C" or "100(g) | 500(g)". Separately, the flags for codes 6, 7, 9, 10 and 11 compare `fieldValue` to "true" exactly. Code 5 compares the lowercased value; the others do not, which is why the existing test used lowercase for them.

My fix keeps the current structure. The range block should be entered when the code is not 8 or when fields were posted. For code 8, an empty post still produces no range, which is correct. Every other code always restores the stored range. I could instead copy the stored range unconditionally elsewhere, but this keeps all the range handling in one branch. For the flags, I lowercase `fieldValue` the same way code 5 already does, so every flag behaves the same. The comments that describe the old behaviour have to be rewritten.

For tests, I switch the existing edit test to "True" and expect each flag to read back "True". I add a test that sets indexation on A_MULTI and changes protection on A_REAL, then checks that both ranges survive. I also pin down that the range of a published multi-valued attribute shows as "None" in edit mode.